Several tests and the app-start helper each carry their own copy of the loop that reads the visible titles out of a screen's list rows. The copies differ slightly, some reach into MainActivity.recyclerView directly, and every one has to be kept in step with the row layout. I want one shared way for tests to get a screen's row texts, usable with any activity, so the copies go away.

Today LauncherStartTest casts activity.recyclerView.getChildAt(0) to a ViewGroup and loops over its children, pulling R.id.textView out of each one into a list. MainScreenTest has a rows() helper doing the same thing. PlaylistScreensTest has names(). AppStart prints the titles with yet another copy. The copies that go through the recyclerView field only work for MainActivity. So I'm adding a small final helper in a host package with a static of(Activity). It finds R.id.recyclerView by id, so it also works for PlaylistActivity and SelectExercisesActivity. It keeps the same child-of-child walk and returns the texts as shown.

Each caller then swaps its loop for one call. I also drop the imports that are no longer used: ViewGroup, TextView, ArrayList, List and lite.R here. It assumes every screen uses the same recyclerView id with its rows under a first child, and that assumption is the same as before. This test should still assert exactly "Warm-up (2)" and "Range and breath (2)", in that order, so the refactor can't change what gets read.